MyDebtFactorActivity's restClient, experimentsManager and analyticsTracker are never filled in. The injection call in onCreate leaves them null, so the screen can fail as soon as it uses them. These dependencies, and the same kind of fields in several other activities, need to be supplied by dependency injection.

MyDebtFactorActivity declares three plain package-private fields: restClient, experimentsManager and analyticsTracker. The comment says the inject call in onCreate runs before any of them is used. With field injection, though, the component only assigns members that carry the injection annotation. These fields have none, so they probably stay null, and the first call through any of them fails. The same gap shows up in PersonalLoanMarketplaceActivity, CCJaldelinResultActivity, ResetPasswordActivity and CreditCardDetailActivity. It also affects the Kotlin lateinit fields in HomeLoansFilterSortActivity and WelvoNexActivity, where a missing assignment shows up as an uninitialized-property error instead of a null.

I'll mark each field with javax.inject.Inject and import it, and keep the fields non-private so generated member injectors can write to them. Changing to constructor injection is not an option, because the framework creates activities. Looking each dependency up from a component holder by hand would spread the wiring around and stay out of step with the existing inject call. I still need to confirm that the component exposes an inject method for each of these activity types and binds every field type. Otherwise injection either fails to compile or silently skips a subclass. A test should launch each activity and assert that the annotated fields are non-null after onCreate.